The audio player stops its track but never releases it, so native audio resources leak across repeated start/stop cycles. Its write method also always writes a fixed buffer-size count regardless of the array passed in. The player should free the track on stop and write exactly the samples given.

Right now AudioPlayer.stop() calls mAudioTrack.stop() and then nulls the field. It never releases the track, so the native AudioTrack lingers until finalization. Each start/stop cycle can pile up native instances, and devices cap how many exist at once. I'm calling release() after stop() and before dropping the reference. The existing null check already covers a repeated stop. The Javadoc should say the track is released, not just dropped. On the recorder side, the effects are now kept and released in onAfter, so both devices clean up the same way.

write() currently passes config.bufferSize() as the count. A shorter array makes that fail, and a longer one silently loses its tail. Using sData.length writes exactly what the caller hands in, and I'll update the comment to match. Callers that relied on the old contract still need a look. A test should check that stop releases the track and that a short array writes every sample without error.